The achievements screen only ticks an achievement once a stat goes past its mark. A player with exactly 25 daily plays, or exactly 40 as best time, sees no check. Reaching the stated mark should earn the achievement, because that is what the goal promises.

In showCheckEarnedInfo, every achievement is guarded by a strict comparison such as g_gameInfo.daily > 25 or g_gameInfo.bestTime > 40. A stat that lands exactly on the mark is therefore left unchecked, and nCheck is not incremented. The existing test locks this behaviour in with eachAchievementNeedsMoreThanItsMark. The fix is to switch every guard to >=, including the wagon, punch and bottle ones further down. The thresholds themselves stay the same. Only the boundary moves, so the per-achievement sprite indexes and the nCheck counting are unchanged.

The test gets a new name and should pin down both sides of each boundary. Stats one below the lowest marks (24, 39, 59, 74, 9) should earn nothing. Stats exactly at those marks should earn 0, 3, 6, 8 and 10. The row at 200, 150, 100, 150, 50 should earn everything up to 11. A row sitting one below the daily, time and wagon top marks, with a large punch count, should show that 2, 5 and 7 stay off while 12 lights. This last row also needs to check that bottles at exactly 50 now earns 11.